In DuplicatePhoneAdapter, onCreateViewHolder keeps the inflated row in a local variable called `inflate`. That reads like a verb and repeats the extension function it calls, which makes the method harder to follow. The variable should get a clear noun name, and behaviour should stay exactly the same.

Right now onCreateViewHolder inflates R.layout.row_item_header when viewType equals TYPE_HEADER and R.layout.row_item_duplicate for every other viewType. It stores the result in a local named `inflate`, then wraps it in Holder or ItemHolder using the same check. Because the local shares its name with the extension being called, `parent.inflate(...)` and `Holder(inflate)` look alike at a glance. That is confusing for no gain. Renaming the local to `view` says what it holds. I could also fold the two TYPE_HEADER branches into one `when` that inflates and wraps together, which would remove the duplicated condition. That changes the structure, though, and this should be a pure rename.

The local is used only inside this method, so nothing else needs to change. The comment about non-header viewTypes still holds. No new test is needed beyond the existing adapter behaviour: header rows still get Holder and everything else still gets ItemHolder.